On the "my used items" screen, a few list behaviours misbehave. If the user is not logged in, the loading dialog stays on screen. When paging reaches an empty page, the empty-state error shows over items that are already loaded. Once pull-to-load-more is turned off after a short page, a later full refresh never turns it back on. The list should stay consistent across refreshes and paging.

Right now getUsedListData only sends the request when isLogined() is true. It does nothing otherwise. The caller probably shows a progress dialog first, so a logged-out user sees it spin forever. I'll add an else branch that calls cancelProgressDialog. In the response handler, `lists.size() == 0` alone triggers mEmptyLayout's error image and error type 3. So an empty later page hides a list that already has items. I'll add `usedList.isEmpty()` to that check. It runs after the clear on refresh and before addAll, so it correctly means "nothing loaded at all".

For paging, a page with fewer than 10 items disables pull-load. The else branch only increments page and never re-enables it. After a pull-down refresh returns a full page, load-more stays dead. Setting setPullLoadEnabled(true) in that branch keeps the state symmetric, and I prefer it to resetting the flag somewhere in the refresh path. Tests should cover these cases: logged-out dismisses the dialog, an empty page 2 keeps items visible, an empty first page shows the error, and a short page followed by a full refresh re-enables loading.